Calling clear() on OssAsyncTaskManager leaves the previous thread pool running, so each clear leaks a pool and its threads. The order in stopAllTask is also wrong, so running tasks are never interrupted. Clearing should release the old pool, and stopping should actually halt the work in flight.

Right now clear() empties urls and taskMap and then calls initThreadPool(), which builds a new pool and simply drops the old one without shutting it down. In stopAllTask(), clear() runs first and shutdownNow() runs after it. By then threadPool already points at the brand-new empty pool, so the old pool that holds the running tasks is never interrupted. The doc comment also says clear must run before the first executeTask, which probably means threadPool can be null until then.

I'll have clear() call shutdown() on the existing pool before replacing it. That way already submitted tasks can finish. stopAllTask() will call shutdownNow() on the current pool first and then call clear(). Calling shutdown() on a pool that is already shut down does no harm. executeTask() will create the pool if it is still null, so the ordering rule goes away and the comment needs updating. Tests should check three things: after clear the old pool isShutdown; after stopAllTask the old pool has been shutdownNow'd and its running tasks are interrupted; and executeTask works without a prior clear.